The class that implements Hilt's ActivityRetainedComponent is named ServiceComponent. The name suggests a service-scoped component, which it is not. Its provider class and the login entry-point interface have equally vague names, ObjectProvider and LoginListener. All three should be renamed after what they actually are, so readers don't misjudge component scopes. Behavior must stay exactly the same.

ServiceComponent implements dagger.hilt.android.components.ActivityRetainedComponent. AppComponent's retainedComponentBuilder returns a new one for each retained scope, and ActivityComponentImpl and ViewModelCreator both hold a reference to it. ViewModelCreator only keeps that reference and passes it into ViewModelComponentImpl in build(), and the field and constructor parameter that hold it copy the wrong name. ObjectProvider actually returns a new RetainedLifecycleImpl, and LoginListener is an empty marker for an activity entry point. I'll rename them to ActivityRetainedComponentImpl, RetainedLifecycleProvider and LoginActivityEntryPoint, which matches the existing ActivityComponentImpl and ViewModelComponentImpl naming.

This is a pure rename, so I won't touch the int id that ViewModelCreator ignores, the DoubleCheck wrapping, or the uncached factory map. In ViewModelCreator that means the import, the field, the constructor parameter and the build() argument. The ViewModelComponentImpl constructor, ActivityComponentImpl, AppComponent's builder, and the doc comments that mention the old names all have to change too. Any remaining references elsewhere in the project still need a look. Tests should confirm the build compiles and that a ViewModel still resolves through the retained component with its SavedStateHandle.